The `maxRetries` setting on the configuration value provider is read as the total number of fetch attempts, not as retries after the first attempt. A user who sets 2 gets two requests, not three, and setting 0 means no request happens at all. Make `maxRetries` mean retries after an initial attempt, so there is always at least one fetch.

Today the fetch loop starts `tryCount` at 1 and runs while `tryCount <= maxRetries`. The comment there says it outright: `maxRetries` counts total attempts. So a value of 0 skips fetching entirely, and an eager provider can never initialize. That clashes with the usual meaning of "retries". I'll keep the counter and change the bound to `maxRetries + 1`, and rewrite the comment to say that 2 means three requests. I don't want to shift `tryCount` to start at 0, because other logic probably compares against it, such as the sleep or log after each failure. That still needs a look.

In the test, the slow-server case drops `maxRetries` from 3 to 2 but still expects three requests, so the new meaning is pinned down. I'll rename the test to say "Retried". Then a second provider with `maxRetries` 0 should add exactly one more request, for four in total. That proves zero retries still makes one attempt. Any configuration defaults or docs that describe `maxRetries` probably need checking too.